When the Vocabulary tab has nothing to list, it shows a blank area with no explanation. The other lists explain why they are empty, and this one should too. With no saved talk it should say "Start a new dictation first." If a search finds no keyword, it should say "No results."

Today VocabularyFragment inflates the shared talkListFragment layout. When `shown` is empty it only makes the emptyContainer visible, and nothing is placed inside it, so the user sees empty space. The other lists fill that container with an EmptyStateFragment, and I'll do the same. In onCreateView I'll put one into emptyContainer through the childFragmentManager. Where the visibility is updated, I'll set its message view's text. The text depends on `query`: an empty query means there are simply no keywords, so it asks the user to start a new dictation. A non-empty query means the filter matched nothing, so it shows the no-results string. messageView() may be null before the child fragment's view exists, so I'll use a safe call.

The test opens the activity and switches to tab index 4. To do that from the vocabulary test package, MyListTest.tab has to become public. The test then checks the dictation message, sets the search query to "zebra", and checks for "No results."